In the fruit pokedex, tapping a fruit in a rarity section marks it as selected, but nothing then shows that fruit's details, and there is no way to clear the selection. When a fruit is selected, a detail card should open in a dialog. It should show the fruit's picture, name, rarity, whether it has been collected and how many times, plus a close button that clears the selection.

The pokedex route today loads the pokedex from the collected fruits into the FruitSystemViewModel. Its rarity sections hand a tapped fruit to a remembered ValueSetter, and the existing test stops once that state holds the tapped orange. Nothing reads the selection. I plan to have the screen, on recomposition with a non-null selection, open a dialog whose content is a ScreenContent3 of kind 15. It carries the fruit as first and a close action as second, and the action sets the selection back to null. The visible card goes into ScreenRenderer as a new kind 19, next to the badge card of kind 3. It draws the icon, the name, the rarity's display name with "已收集" and the count (or "未收集"), and a "关闭" text button bound to the action.

The test recomposes after selecting the orange and finds the remembered o0.e_2 whose block is a ScreenContent3 of kind 15. It checks that the card's first is the orange, invokes second as a B6.a_2, and asserts the selection is null again, which pins both the open and the close. I also update the test's header comment to mention the detail card.